The profile screens build their loading skeletons on in-house skeleton classes, and the ViewStyler and FragmentUtils helpers are imported from package names that no longer match where those helpers live. The profile fragment should show its shimmer placeholder through the third-party com.ethanhua.skeleton library, as the idea lists on the same screen are being moved to it. Its imports should point at the current style and ext packages so it compiles and behaves as before.

Today ProfileFragment keeps a LoadingSkeleton in its public shimmer field. It builds it with LoadingSkeleton.Builder over getBinding().skeletonContainer, sets the public layoutRes field to the light or dark profile skeleton layout, passes the theme's shimmer value to shimmer(...), and then calls show(). The helper imports come from fragments.FragmentUtils and styler.ViewStyler. The sibling idea fragments are moving to the ethanhua RecyclerViewSkeletonScreen and to style.ViewStyler at the same time, so this fragment is the odd one out. I would rather move it to ViewSkeletonScreen than keep a separate wrapper just for this one view. A container skeleton is the right fit here because skeletonContainer is a plain view, not a RecyclerView.

The ethanhua builder is configured through methods, not fields. The layout goes through load(layoutId). The theme's shimmer value is a colour, so it belongs in color(...) and not in shimmer(...), which in the sibling fragments takes a boolean. show() still returns the screen, and I keep it in shimmer so hideProgress can stop it. That method probably needs a look to confirm it calls the new type's hide(). The light/dark layout choice is unchanged. A test should check that the skeleton appears inside skeletonContainer with the theme-matched layout, and that hideProgress removes it.